The names in this runnable no longer match what the code means, and the code no longer agrees with the rest of the project. The sound helper has one name here and another elsewhere. Several activity fields have names that misdescribe what they hold: a cell size, a pointer offset, a tutorial step, the screen layout, the shuffled values. The auto-scroll state and the bottom-sheet drag helper use stale member names. The sheet's settle loop should keep stepping the sheet until it has settled. It should not only ask whether a drag is in progress. Bring this file in line with the renamed APIs so it builds and reads correctly.

This runnable switches on a mode and handles several unrelated jobs. In one branch it drives list auto-scroll from the touch listener's scroller state. In another it settles a bottom sheet through its drag helper. In others it ends a round, plays the start or bonus sound, builds the first-start tutorial board and opens help. All of these reach into members on other classes: the scroller, the drag helper and MainActivity. Those members are being renamed or moved across the project, so this file has to follow them or it stops compiling.

The auto-scroll branch now uses the scroller type from widget.scroll, next to the touch listener, instead of the old scroll package type. The member meanings carry over one to one. The end time becomes stopTime, the 0.5 written when scrolling stops becomes stopValue, the ramp duration becomes effectiveRampDown, the progress function becomes valueAt and the scale becomes targetVelocityY. The logic itself must not move. The finished test still requires stopTime > 0 and a current time past stopTime plus the ramp-down. The delta is still elapsed times 4p − 4p² times the velocity, cast to int, and it is only computed when lastTime is not 0. I also update the worked example in the comment so it names targetVelocityY. ViewPosting moves to viewsupport, which is just an import change.

The sheet settle branch needs the most care. Today it asks the drag helper isDragging() and, if true, calls settle again with the same target. The loop really needs the call that advances the settling animation a step and reports whether more steps remain. A plain state query probably never moves the sheet, so the loop could repost forever or stall. I am switching to continueSettling() and rewording the comment to say that each call moves the sheet a step. The fallback is unchanged: the target is applied only when L equals 2.

The MainActivity renames are mechanical but spread out. Elsewhere the sound call goes through startBackgroundTask instead of startDownloadThread, and here it replaces playSound. Inside the tutorial builder, buttonSizeA becomes cellSize in both places it is read. tileSize becomes pointerOffset. tileState becomes tutorialStep, and I update the comment that explains the 1 to 2 guard. contentLayout becomes screenLayout, selection becomes shuffledValues, and buildHelpScreen becomes buildHelpDialog. The local variable buttonSizeA can keep its name, since the arithmetic around it does not change.

Other edge cases stay as they are. The guard that enables only the first badge reporting getZahl() == 2 in placement order must keep working. That still depends on tutorialStep starting at 1 and being set to 2 inside the loop. The order in the round-end case also stays: the sound is started before the overlay is cleared. The sibling files (the board click listener, menu listener and round-end task) are moving to the same names, so any remaining caller of the old names will show up at compile time. I still need to check the places these files do not cover.

A test should pin down the settle loop. While continueSettling() returns true, settle is called again with the same targetState. Once it returns false, the target is applied only when L is 2. For auto-scroll, a test should confirm that elapsed 16, progress 0.25 and velocity 10 give a delta of 120. It should also confirm that no step is computed while lastTime is 0. The tutorial board should still enable exactly one badge.